ESBasePagerFragment now takes three type parameters, and the list fragment base class no longer compiles. Its pager checks still use the bare class name. Pages inside a pager should keep deferring their toolbar update so that only the current page sets the toolbar.

Right now ESBaseListCustomFragment checks the parent in two places. In onCreateView it sets updateToolbarOnViewCreated to false when the parent is an ESBasePagerFragment. In onViewCreated it safe-casts the parent and updates the toolbar only when currentItem equals this fragment's index in the adapter's fragments. If the fragment is missing from that list, indexOf returns -1 and nothing happens. Since ESBasePagerFragment became generic with three parameters, Kotlin rejects the bare type in both `is` and `as?`. Type arguments are erased at runtime, so star projections are the only form the check can take.

Star projection is enough here because the code reads only currentItem and adapter.fragments, and never uses the type arguments. The behaviour stays the same. ESBaseFragment has the same two checks and needs the same fix. A test should confirm that a page inside a pager does not update the toolbar unless it is the current item.